When a screen gives a toolbar action a title but its inflated menu has no item with that id, the action never appears. The group creator and its preview need their primary action to show in the toolbar so users can move on and create the group.

Today `setupMenu` stores the menu and then walks only the items already in it, applying whatever is stored per id. Any id that has an entry in `titles` but no matching item in the inflated menu is skipped. So a screen that sets a title for `R.id.action_principal` without declaring it in its menu resource shows nothing. Rather than adding the item to every menu XML, I make `setupMenu` add the missing items itself: for each key in `titles` that `menu.findItem` does not find, I add it with that title and `SHOW_AS_ACTION_ALWAYS`, so it sits in the bar rather than the overflow.

I do this before the existing loop over `menu.getItem(i)`, so the new items also get their icons, commands and visibility applied there. My doc comment also mentions icons, but this pass only walks `titles`. An id that has an icon and no title is still not added, and I need to check whether any screen relies on that. A test should open the group creator and its preview and assert that the toolbar menu contains `action_principal` and that it is visible.